When a workplace invite is created or the invite link is tapped, the app currently hands the link directly to the system share chooser. No page of our own shows the link or offers to copy it. E-mail and phone invites also lose the address or number the user typed, so the target app opens unaddressed. We want a share-invitation page for a workplace. It should display the invite link, have a button that copies it to the clipboard, and list the other apps that can send it, pre-addressed for e-mail and phone invites. The tests should cover this flow.

Right now `Starter.startBDD757M7InviteViaOtherApp` builds an ACTION_SEND text/plain intent carrying the invite URL, wraps it in `Intent.createChooser`, adds NEW_TASK when the context isn't an Activity, and starts it. The `content`, `actionType`, `did` and `fromType` parameters are accepted but never used. So an e-mail invite to bob@example.com reaches the mail app with only the link and no recipient. There is also no in-app place where the user can see the link or copy it. The problem is the hand-off itself, not the invite creation, and the tests already check that part.

I'm routing the starter to a new fragment page instead of the system chooser. The abstract `AbstractBDD757M7InviteViaOtherAppFragment` shows the description, the link text and a copy button. It queries the package manager for activities that handle the same ACTION_SEND text/plain intent and leaves out our own package, then fills `BDD757M7InviteViaAppAdapter` with the results. The send intent puts `content` into EXTRA_EMAIL for EMAIL invites and into an "address" extra for PHONE invites. Copying goes through `ClipBoardUtil.setPrimaryClip` and then shows the copied toast. The starter becomes a `fragment(...)` call with the builder args: did, actionType, content, inviteLink and from. The code already points this way, because the starter's signature always carried those arguments.

Why not just add extras to the chooser intent? That would fix addressing, but the user would still have no copy button and no visible link. Filtering out our own package also matters: if the app registers as a share target, the system chooser would offer it back to the user.

Edge cases. `content` may be empty, for example when the invite page's link is opened without an address, and then no recipient extra is added. The description can be hidden through `showDescription`. The list can also end up empty in an environment with no sending app. Robolectric has no mail app by default, so the tests have to register one.

For this test class, the two existing invite-creation tests (e-mail and phone) used to assert `sentLink()` straight after the chooser started. Now the app lands on the share page first. So I need a helper `sendFromSharePage()` that does four things:
- registers a fake `com.example.mail/.Compose` activity with an ACTION_SEND, DEFAULT, text/plain intent filter in the shadow package manager;
- waits for the next started activity and follows it;
- checks that the `list_view` has exactly one entry;
- clicks that entry and asserts that the next started activity targets `com.example.mail`.

The exactly-one check pins down the self-exclusion and the filter matching. Both tests still assert afterwards that the sent link ends with "/d/" plus the workplace did. That part still needs a look: `sentLink()` should read the text from the intent the adapter row sends, not from a chooser.

I'm also adding a test that opens `BDD757M1DomainInviteFragment_` for acme, clicks `invite_link`, and follows the page that starts. It reads `link_text` and asserts it ends with "/d/" plus the did. Then it clicks `btn_copy_link` and asserts the clipboard's primary clip holds exactly that link. The new imports for this are ClipboardManager, ComponentName, Context, IntentFilter and ListView. One thing still to check: whether the adapter's row click fires on `performItemClick` and starts the resolved component, since the helper depends on that.